Screens that read response data still cast every value from `Body.dataMap()` to `String`, and adapter items to their element type. In the order-confirmation screen this covers the order flag, trade number, points balance and payment payloads. Now that the map and adapters are typed, these casts are noise and hide the real types. I want the screens to read these values directly with no casts, and to behave exactly as before. One `== false` check should also become a plain negation, so the payment code is easier to read and maintain.

Today, in the order-confirmation screen, each read from `body.dataMap()` is wrapped in a `(String)` cast. That covers the "flag" and "tradeNo" values in the createOrder branch, "integral" in the integralTotal branch, and "tradeNo" and "body" in `showPay` for both WeChat and Alipay. The same pattern repeats in the parking, lease and car-position payment screens, the visitor screen, the forum post screen and the launcher. The casts are there because the map was presumably untyped. If the map now hands back `String` values, which I expect is the case, the casts are redundant and only make the call sites noisier. The same goes for the visitor purpose adapter. If `getItem` now returns `VisitorPurposeBody`, the casts to that type can go too.

I am removing the casts and leaving the parsing as it is. I will not rework the logic into typed response classes or wrapping helpers, because the aim is a cleanup with no change in behaviour. `Boolean.parseBoolean`, `Integer.parseInt`, `new BigDecimal` and `.equals("1")` all take the value as they did before. While I am in `ConfirmOrderActivity`, I will also turn `tv_order_deliverySelf.isChecked() == false` into `!tv_order_deliverySelf.isChecked()`. Its effect does not change: points payment still forces delivery to self-pickup.

Edge cases stay exactly as they are now, because a cast on a null reference never threw. A missing "flag" still parses to false and falls through to `showPay`. A missing or non-numeric "integral" still makes `parseInt` throw. A null "status" in the points dialogs still fails on `.equals`. I am not changing any of these here. The one thing to check across the project is that the declared return type of `dataMap()` really is a map of strings. If it were `Map<String, Object>`, these call sites would stop compiling. Every other caller of `dataMap()` and of the adapter's `getItem` also needs to be checked for leftover casts.

A test should pin the createOrder routing: a "flag" of "true" in any letter case opens the success screen with the trade number, and anything else goes to payment. It should pin the integralTotal parse of a numeric string, and the points calculation in the integralRule handlers, for example the 12.5 / 0.5 = 25 case noted in the parking screen. Above all, the build has to compile cleanly with the casts gone.